Use cases across the codebase import DispatcherProvider from several different packages and reach the dispatcher in inconsistent ways: a property, io(), computation(), main. Some also pass the wrong type arguments to CoroutineUseCase. Everything should depend on one shared provider with a single way to obtain the dispatcher, so construction is uniform and compiles consistently.

Right now GetUpcomingAppointmentsUseCase imports DispatcherProvider from the `dispatcher` package and passes `dispatcherProvider.dispatcher` as a property to CoroutineUseCase. Its siblings do this differently. Some import from `dispatchers`, `app.dispatchers` or `app.dispatcher`. Some call io(), computation() or a main property. GaldeVikUseCase, GetRemoteConfigValueUseCase and SubmitMeldavexUserDataUseCase give only one type argument, and SimpleDeviceInfoSummary has its arguments in the wrong order. I'm consolidating on `app.common3.DispatcherProvider` and calling the function `dispatcher()` everywhere. I'm not keeping per-kind accessors, because one entry point removes the choice that caused the drift.

For this file the edit is just the import and the switch from the property to the call. Its type arguments, UseCaseParams and DataForWHHistoryAppts, are already correct.

Some classes that used io(), computation() or main now get whatever `dispatcher()` returns. That is probably a behavior change, and it needs checking against how the common provider is wired in DI and in tests. Test fakes of the old providers also have to move to the new interface. A test should check that the use case runs on the injected dispatcher.